Every screen that calls the API builds its own anonymous HttpResultSubscriber, and each one repeats the same onFiled override that just forwards the message to onRequestError. That is a lot of copied boilerplate for a tiny success callback, and it is easy to forget or get wrong. Requests should read as one short line, with errors still reported to the screen as before.

In FriendApplyActivity, load() and accept() each subscribe with an anonymous HttpResultSubscriber whose onSuccess does the real work: setting the adapter items, or showing the apply_done toast and reloading. Its onFiled only calls onRequestError(message). The same shape repeats in fragments, the login and PC-login screens, the search helper and presenters, where the presenters also null-check mView. The cause is that the subscriber has no default error route, so every caller has to spell one out.

I want a static factory on HttpResultSubscriber that takes a supplier for the thing that reports errors and a success lambda, and fills in onFiled itself. Using a supplier such as () -> this, instead of the object itself, lets the error target be resolved when the error arrives. That fits Search, which passes its activity. For presenters, a RequestPresenter base with request(observable, onSuccess) can keep the mView null guard in one place. With the lambdas, java.util.List is no longer used here, so its import goes. The factory itself still needs a look. A test should check that success hands the payload to the lambda and that failure calls onRequestError with the same message as before.